The new Drip editor screen shows served backgrounds as thumbnails. Each entry needs the image's address and its folder name under clear names. The background data built from the server response still uses the old drip-specific field names, so the screen cannot use it.

CallDataDrip builds one BgImage per non-zero index in each folder. It puts the link from UtilViewDrip.getLinkBackground into src_small and the folder's name_folder into src_drip. It then wraps the folder's images in a BackgroundData with the folder's name_folder, name_en and name_vi. The new DripMagicView and its reskin adapters work with BgImage values holding a uri and a name, for example the empty BgImage("", "") placeholder. So I am renaming the BgImage fields to uri and name, and this call site has to pass its two arguments under those names. What gets stored does not change.

While I'm here, I'm dropping the safe-call on backgroundIcon!![folder] where BackgroundData reads name_folder, name_en and name_vi. The list element is probably non-nullable, which would make the ?. redundant, but I should check the element type. Every other use of BgImage's old field names, in adapters and layouts, still needs a look. A test should check that uri holds the built link and name holds the folder name.